The photo picker activity doesn't build against the current AndroidX libraries. Its action bar and fragment back-stack calls use short, unclear method names that the public AppCompat and Fragment APIs don't provide. Its calls to open the album membership photos screen pass named arguments that no longer match that factory's parameters. It should compile again and keep its behaviour: an up arrow in the toolbar, back navigation that pops fragments first, and the same group and person ids reaching the photos fragment.

Right now `onCreate` calls `supportActionBar?.w(true)`, and `goBack` checks `supportFragmentManager.t0() > 0` and then calls `c1()`. I can't tie these names to anything in the public AppCompat or FragmentManager API. From how they're used, they clearly mean `setDisplayHomeAsUpEnabled(true)`, `backStackEntryCount` and `popBackStack()`, so I'll use those documented members directly and not add wrappers. `goBack` still returns true only when something was popped. Several other activities carry the same pattern (`w`, `C`, `q`, `s`, `i`, `W0`), so they should get the same treatment for the project to build.

The two `AlbumMembershipPhotosFragment.createInstance` calls use snake_case argument names. I'll switch them to the factory's camelCase parameters, `albumMembershipGroupId` and `albumMembershipId`. The second one now receives `personId`, or null in the group-only path. I probably should confirm in the fragment that this parameter really means the person id and isn't a separate membership id. A test should check two things: back navigation pops only when the back stack is non-empty, and each picker path delivers the expected group and person ids to the fragment's arguments.